Every group-chat operation (create, invite, leave, kick, promote or demote an admin, make private, rename, disband) returns a type named MessageDetailListener. It is not a listener. It is a plain result that holds a status code and the affected thread. The name misleads anyone reading the callers, such as the AsyncTasks that run these operations and the message-detail callback. Give the result type a name that says what it is, and update every use across the app and its tests. No status code or returned value should change.

Each group operation in MessageBusiness returns a MessageDetailListener built from an int code and the thread: leaveGroup, kickMemberGroup, makeAdminGroup, makeGroupPrivate, deleteGroupThreadMessage, inviteGroup, createGroup, renameGroup and leaveAndDeleteGroup. The private checkGroupRequest helper builds the refusals. It returns 404 for a null thread, 416 when the thread isn't joined and 604 when there is no connected chat connection. The operations add their own 403 for non-admins, 404 when kickMemberGroup can't find the member, whatever code groupCall returns on a server failure, and 200 on success. Callers read it through getCode() and getData(). createGroup relies on getData() to hand back the newly inserted thread.

The trouble is only the name. "Listener" suggests a callback interface, yet this object is created once, returned and inspected. Code like AsyncTask<ThreadMessage, Void, MessageDetailListener> or onPostExecute(MessageDetailListener result) reads as though a listener is passed around, and that sends readers looking for registration or callbacks that don't exist. The "MessageDetail" part doesn't fit either, since most uses are group operations. I'll rename the class to ChatOperationResult and keep it in core.common.base.network.response, so only the simple name changes in imports.

There are alternatives. I could add the new class and keep the old one as a deprecated alias, but that leaves two types for one idea and callers that mix them. I could return a bare int code, but createGroup needs to return the new thread and the other operations return the thread too, so the code-plus-data pair is worth keeping. I'll keep the constructor shape (code, data) and the getCode/getData accessors exactly as they are. That makes this a pure rename with no change in behaviour.

The edge cases stay as they are. A null thread still yields a 404 whose data is null. createGroup still returns null data on 604 and on any non-200 server code. leaveAndDeleteGroup still deletes the thread only when leaveGroup's code is 200. makeGroupPrivate and deleteGroupThreadMessage still make no server call and answer 200 once the admin check passes. None of these conditions should be touched while renaming.

Every reference has to change along with the class file. That includes the CreateGroupTask and InviteGroupTask in ChooseMultiNumberFragment, the LeaveAndDeleteGroupTask and LeaveGroupTask in ThreadListFragmentRecycleView, and the LeaveGroupTask in ChildMembersFragment. It also includes onMessageDetailOpened(ReengMessage, ...) in ThreadListFragmentRecycleView, so the interface that declares that callback probably needs its signature changed too. GroupChatTest imports the type as well. Afterwards I'll search the project for any remaining mention of the old name, in code and also in keep rules or string-based references, because a miss there wouldn't show up as a compile error.

The tests should pin down that nothing but the name changed. The existing GroupChatTest path should still get 200 from createGroup and a ThreadMessage from getData(). It is worth asserting the refusal codes through the renamed type as well: 416 for a thread that isn't joined, 604 with no connection, 403 when a non-admin kicks, promotes, makes the group private or disbands it, and 404 when kicking a number that isn't a member. If those hold, the rename is complete.